Date and time format patterns, such as the first-of-month pattern used when refreshing Redis after an email is sent, are written as raw string literals at each call site. They should come from one shared place, so the patterns stay consistent across the sender code and can be changed once.

In EmailSentRefreshRedisChain, the month start date for the UserEmailMessage is built by formatting the current time with an inline "yyyy-MM-01" literal. The same kind of literal shows up in other logicals: cron patterns, and the "yyyy-MM-dd HH:mm:ss.SSS" timestamp. Each copy can drift on its own. I am moving these patterns into a shared TimerSetting utility with named constants, and MONTH_FIRST replaces the literal here. Nothing else changes: the same TimeUtils.toString call and the same Calendar instance are used, so the formatted value should be identical as long as the constant holds exactly "yyyy-MM-01".

I am not adding a formatting helper method. Plain constants fit the existing TimeUtils signatures and keep each call site's behaviour obvious. I am also leaving the "ss mm HH * * ?" pattern in triggerBirth inline for now. The other sender classes need the import and constant swaps alongside this one. A test should check that formatting a known date with MONTH_FIRST gives that month's first day.